The QR reader tests for the ZXing and ZBar scanner activities each repeat the same three steps to simulate the camera delivering a preview frame: find the scanner's content frame, hand its first child a frame containing the given text, then settle the looper. This duplication makes the tests noisier than needed and means any future reader test, or any change to how frames are delivered, has to be copied and kept in sync by hand. The tests should express "the camera shows this code" once and stay behaviour-identical.

Right now both zxingReaderDecodesAPreviewFrame and the ZBar test look up a ViewGroup by id (R.id.content_frame_xzing or R.id.content_frame_zbar). Each casts getChildAt(0) to Camera.PreviewCallback and calls onPreviewFrame with frame(text, 320, 240) and camera(320, 240), then calls settle(). The only differences are the activity, the frame id and the encoded text. That is a clear case for a small private static helper next to the existing returnToMain helper. I'll take the Activity, the frame id and the text, so the tests read as intent rather than plumbing.

I considered passing the ViewGroup in directly, but then each test would still need the findViewById line. Taking the activity and id keeps the call sites to one line. I'll keep the 320×240 size inside the helper because both call sites use it and nothing needs a different resolution yet. If a test later needs one, a parameter can be added then. The helper must keep the settle() call after onPreviewFrame. The decode result is only visible after the looper runs, and returnToMain relies on the reader having finished with a result. The local variable named frame must not shadow the frame(...) factory in a confusing way. Inside the helper the call site still resolves to the static method, as it does today.

Nothing outside this test class changes. The assertions stay exactly as they are. The decoded "Okunan: 2. Sure" message for RECITATION and the "tel:+905551112233" text in the result dialog are what pin down that the refactor preserved behaviour. Both tests should pass unchanged.